The HTTP helper class no longer compiles against the newer OkHttp release the project is moving to. Every asynchronous request in it uses an anonymous Callback, and those overrides still use the old signatures: onResponse takes only a Response, and onFailure takes the Request plus the IOException. The newer Callback interface passes the Call into both methods, so none of these overrides match any more. The class should build and behave exactly as it does now under the new OkHttp. That means the same success and error routing for every request method, the same logging, and the same status-code handling.

The helper builds requests, hands them to client.newCall(request).enqueue(...), and answers in an anonymous Callback. There are several such call sites. Some accept only 2xx via response.isSuccessful() and read the body as a string. Some accept codes from 200 up to but not including 500, and some log the Response object before reading the body. Every one of them overrides onResponse(Response) and onFailure(Request, IOException). Those are the old OkHttp 2 shapes. The imports still refer to the okhttp3 package, so the dependency is moving to OkHttp 3. Its Callback declares onResponse(Call, Response) and onFailure(Call, IOException), so every @Override here now fails to compile.

The fix is mechanical. Every onResponse gains a leading Call parameter. Every onFailure swaps its Request parameter for a Call. I also need an import for okhttp3.Call. The bodies stay untouched. The failure path never uses the old request argument; it only prints the stack trace, sometimes logs, and forwards e.getMessage() to onError. So losing the Request is harmless. If a failure path ever does need the request, call.request() returns it, but none do today. Where a parameter is declared final Response it stays final, and the call sites without final stay as they are.

One might think of keeping the old shape through a small adapter base class that takes the new signatures and forwards to the old ones. That would leave the call sites alone. I don't think the extra layer is worth it. Its only job would be hiding a one-line signature change, and anyone reading these callbacks later would expect the standard OkHttp 3 interface. Editing each override directly is clearer. The compiler also guarantees I can't miss one, because any leftover old signature simply stops compiling.

Behaviour has to stay the same, including the quirks. The method whose comment says codes 200 through 500 inclusive are handled, with 404 as the one error, keeps its branches exactly as written. The method whose failure path posts to the main thread, while its response paths don't, keeps that asymmetry; I am not fixing threading here. The exception message passed to onError may still be null, and that stays as it is. The response body is still read exactly once per response. Whether OkHttp 3 changes when bodies must be closed is worth a glance, but these call sites read the body through string(), which consumes it.

Other parts of the build probably need to move with this. The Gradle dependency has to point at OkHttp 3. Client construction in OkHttp 3 uses OkHttpClient.Builder, and timeouts and the SSL socket factory are no longer set on a mutable client. So the client setup that uses SSLContext and SSLSocketFactory in this class, and any other place building a client, still needs a look. The same goes for any other anonymous Callback elsewhere in the project, and for code that uses the old FormEncodingBuilder or MultipartBuilder names.

A test should enqueue requests against a mock server for each helper method. It should check that a 2xx response reaches onSuccess with the exact body string. It should check that non-success codes reach onError with the reason phrase or the expected branch; for the 200-to-500 methods that includes a 404 and a 500. It should also check that a connection failure calls onError exactly once. Together these pin down that the new signatures are actually invoked, and not just compiled.